The waiting-for-replacement screen's view model no longer builds. Several things it depends on have changed shape: the shared result type's helpers, the replacement and refund-dialog use cases, the order-detail view events, and the order-status check. The view model needs to work against these current APIs so the order detail flow compiles again. Its behaviour must not change: it still creates replacement items when the order detail loads, opens the create screen or the refund-preferences dialog, and updates loading and enabled state from order status events.

This view model still calls the older forms of several APIs. It calls `shouldCreateReplacementItemsUseCase` with the arguments `shouldCreateReplacementOnOpening` and `replacementOptions`. It handles the result of `createReplacementItemsUseCase` through a `.with(doOnSuccess, doOnFailure)` helper. It reads the user account with `successOrNull()`. It invokes `shouldOpenRefundPreferencesDialogUseCase` as a function. It matches `InformationClicked` and `ReplacementItemsClicked` with `is`, and it reads `isOrderConcluded` as a property. None of these match their current declarations, so each call has to be brought in line. Neighbouring code is going through the same migration, with `fold` now taking `success`/`failure` and failures exposing `.value`, so this is one piece of a wider rename rather than a one-off.

Most of the fixes are mechanical. The use case now takes `createOnWaitingOpening` and `replaceableItems`. The account lookup becomes `getOrNull()`, which probably keeps the same meaning: null on failure, and an early return, so no action is posted when the account cannot be loaded. The refund check is now a named method, `shouldShowWalletRefundOptIn`, and it takes the same two arguments in the same order. `isOrderConcluded` becomes a call. The two click events are now matched as plain objects named `OrderDetailEmptyA` and `OrderDetailEmptyB`. Those names are unclear, so I need to confirm that A maps to the information dialog and B to the replacement-items screen, matching the old `InformationClicked`/`ReplacementItemsClicked` order. `OrderDetailLoaded` keeps its `is` match because it carries data.

For the creation result, I could look for whatever callback-style helper replaced `.with`. I prefer a plain `when` over `Result2.Success`/`Result2.Failure` instead. It depends only on the sealed type itself, which is the most stable part of the API, and it also matches how the repositories branch on `Result2`. It also makes the ordering obvious. `onReplacementItemsCreated` is a suspend function, and the comment after the call says the following code runs after the handler, including any suspend work inside it. With a direct `when` inside the coroutine, that is simply sequential. I don't have to wonder whether a lambda-based helper is inline or suspend-aware. It needs the `Result2` import.

The edge cases stay the same as before. On failure the handler still gets `replacementItems = null`, so `showWalletRefundOptIn` reads as false through `orFalse()`. Whether the create screen opens then depends only on what `shouldOpenCreateReplacementItemsUseCase` does with null. The `createReplacementOnWaitingOpening = false` reset still happens before the creation call, so it is not skipped on either branch. The `when` has both sealed branches, so it stays exhaustive if `Result2` has only those two subtypes. The event `when` in `dispatchViewAction` must also stay exhaustive over the event type. If the event sealed hierarchy has other members now, the compiler will tell me.

Outside this file, the renamed use-case parameters, the refund use-case method, the event objects and `isOrderConcluded()` all come from other modules. Other callers of those probably need the same treatment, so I should search for remaining uses of `successOrNull`, `.with(doOnSuccess`, and the old event names.

Tests should pin down the observable behaviour rather than the call shapes. Success with a list that should open the create screen posts that action and not the refund dialog. Failure passes null and can at most open the refund dialog when the refund use case says so. A failed account lookup posts nothing. Each click event routes to the right screen. A concluded-order event sets loading to false. The create-on-opening flag is consumed after the first load.